The customer list's item class uses car-themed field names (carNo, demoType, price) for data that is really a customer's phone number, email and memo. That mismatch misleads anyone reading or extending the customer list code. The fields should be named for what they actually hold.

CustomerItem stores the parsed "custhand", "custemail" and "custmemo" values in fields called carNo, demoType and price. The adapter puts carNo into telView. The list activity has to carry a comment explaining that CustHand comes from carNo, CustEMail from demoType and CustMemo from price. Nothing is functionally broken, but the names hide the meaning, and the next person to touch this can easily put the wrong value in a bundle key. I am renaming the fields to tel, email and memo. That is better than keeping the old names and adding more comments, because the names then explain themselves.

Because these are public fields, every reader and writer has to change together. That means the adapter's getView, the loader and click handler in CarCustomerList, and the loader in CarCustomerListFragment, which only fills tel. I will update the pairing comment in CarCustomerList as well. Other uses of CustomerItem probably still need a search, since the old names will no longer compile. Behaviour should stay the same. A check should confirm that the phone still shows in telView and that the CustHand, CustEMail and CustMemo extras still carry the same values as before.